After a red envelope is claimed on an ad's detail page opened from the home feed, the feed it came from should be fetched again and show the server's updated claim count. Today this fails for rows other than the first, so the feed looks stale.

In HomeListFragment, both the banner link handler and the red envelope click build an AdDetailsActivity intent with a "position" extra taken from a local `position`. That is probably the tapped row's index shadowing the fragment's own field. The detail page uses that extra to decide which feed list to refresh, so for a row deep in the list it targets the wrong list. Using `this.position` in both places passes the fragment's identity instead. I don't rename the parameter because only these two extras are wrong.

The test has to make this visible. It should open the detail through row "16"'s redMoneyTv button, a row that isn't first, so a row index can't stand in for the list index by chance. After the claim, it should wait until that row's `lingqufenshu` reads "1". That is a value from the server, so it shows the feed was asked again rather than changed in place.